The app no longer builds against the current shared utilities. Date formatting and the alert dialog now have a different calling shape and different parameter names. The package pick-time screen is one of the places still written the old way, as are several view holders and fragments. Update these call sites so the project compiles again. Every screen must behave exactly as before: the same dates and times in the same formats and timezone offset, the same Thai/English handling, the same startDate sent when saving a subscription, and the same "not in service time" alert with its close button.

This fragment formats dates in six places. Each one calls getDate as an extension on a Long of epoch milliseconds, passing a GMT offset of 7, a pattern and a Thai flag. The places are the start date label, the two time labels, the time picker callback, the date picker callback, and the startDate part sent to presenter.saveSubscription. The fragment also builds AppAlertDialog.onBind in three places, each passing the close button text as negativeText. Neither of these matches the shared helpers any more. The date formatter is a plain function that takes the milliseconds as its first argument. The dialog's optional button and callback parameters have new names. OrderViewHolder already calls getDate as a plain function, so that form was probably available before and the extension is what went away.

I will rewrite each call with the milliseconds first and the offset, pattern and flag after it in the same order. I will rename negativeText to negative in the three dialogs. Other fixes would be an extension shim or a typealias that keeps the old spelling. That would leave two ways to do the same thing, and the other call sites are being moved to the direct form. Following the new signature everywhere keeps the project consistent.

The risk is positional arguments. The offset 7 and the pattern must land in the same slots as before, and the Thai flag in the last slot. In saveSubscription the false flag matters most. It keeps "yyyy-MM-dd'T'HH:mm:ss" in the non-Thai calendar for the server. If the flag shifted or were dropped, a Thai-locale user could send a Buddhist-era year. I will keep every flag exactly as it is now. The initial tvTime uses false, the time picker callback uses isThai(), and the date labels use isThai(). The toUpperCase calls also stay where they are, even though they do nothing on "HH : mm".

For the dialogs, negative has to be the parameter that the old negativeText mapped to: a dismiss-only button with no callback. If the new API treats it differently, for example needing a callback to close, the alert could stay on screen. The dialog's new signature still needs a look to confirm this. The title and message stay positional and unchanged.

The other screens need the same work. CommentViewHolder, MarketDetailNewsFragment and UnSubscriptionFragment move to the plain getDate. OrderViewHolder and ReplyCommentViewHolder rename the named arguments to format and thai. isAdmin becomes a call. color(context, …) becomes context.color(…). fullImage and baseSetCampaignName take their former receivers as arguments. callApiDetail takes campaignId. UnSubscriptionFragment also follows the nullable BzbsResponse in its overrides and the renamed dialog and error arguments: positive, content and callbackPositive. There, the old onDismiss becomes callbackPositive, so I should check that closing through the button still finishes with RESULT_OK.

A test should pin the formatted output for a fixed LocalDateTime. That covers the start date label in "dd/MMM/yy", upper-cased, in both locales, the time label, and above all the startDate request part at offset 7 with a Gregorian year. A UI check should confirm that picking a time or date outside the working hours still shows the not-in-service dialog with a working close button.